The BLE helper classes in app.ble, including the chunked writer, still depend on the old BLEManage class from com.sc.tengsen.newa_android.blue. BlueManager is meant to be the package's own manager. Large payloads should keep being sent in small chunks to the connected device through BlueManager's GATT connection and write characteristic, so the package no longer needs the external BLEManage class.

BleChunkWriter holds a BLEManage and uses its static accessors, getTargetCharacteristic and getBluetoothGatt, for every write. It splits bytes into 20-byte pieces, sets each piece on the characteristic, calls writeCharacteristic, and sleeps 50 ms between pieces. Any leftover tail shorter than 20 bytes is sent as one final write. The only reason the class imports the external package is that dependency. BlueManager now offers matching static accessors, getWriteCharacteristic and getBluetoothGatt. So I change the field and constructor type to BlueManager and route both calls through it. The chunking arithmetic and the sleep stay exactly as they are. I keep the static-accessor style rather than reading mWriteCharacteristic and mBluetoothGatt directly. The sibling helpers, BleGattCallback, BleScanCallback and DeviceConnectTask, are moving to the same accessors, and this keeps them all consistent.

Edge cases stay as they are. After a disconnect the GATT callback sets the write characteristic to null and closeGatt nulls the GATT, so a writer still running would probably hit a null. Whoever constructs BleChunkWriter must now pass a BlueManager, and I still need to check those call sites. BlueManager itself already starts a BleManagerChunkWriter, which is a different class. A test should confirm that a payload of, say, 45 bytes produces two 20-byte writes followed by one 5-byte write, all on BlueManager's write characteristic.